The navigation screen's code is harder to read than it needs to be. The field that tracks which route was last requested is named after one specific place, but it really means "the current route goes to the chosen destination." The distance call carries casts that add nothing. An intent is given flags through a local variable called requestCode, which suggests a request code that does not exist. I want these names and expressions to say what the code actually does, so the next person does not misread it. Route requests, camera framing and the maps intent must behave exactly as they do now.

Right now setupMap checks isTravelingToMadapurPs. While it is false, setupMap sets it and asks for driving directions from Source_Location to Destination_Location. Otherwise it clears it and asks for directions to FRANKFURT. handleGetDirectionsResult reads the same flag to decide whether to frame Source_Location and Destination_Location with 150 px padding. So the flag only records whether the pending request targets the destination. A name tied to one place misleads anyone who meets this screen for another destination. I'm renaming it to isTravelingToPlace. The field comment already says the flip must stay ahead of the request, and that ordering does not change. What matters is that every read and write moves together: the declaration, the check in handleGetDirectionsResult, and both branches in setupMap. A missed spot would either fail to compile or, worse, leave a second field that drifts.

Two smaller items are in the same spirit. The (double) casts on latitude and longitude in the Utils.getDistanceInMeters call are probably redundant, because widening to double happens implicitly. I still need to confirm that the method has no overloads that a narrower argument type would select instead. The truncation to whole metres stays as it is. In the maps intent, a local int named requestCode holds 0 and is passed to addFlags. It is not a request code, and adding zero flags changes nothing. I'll pass 0 directly rather than drop the call, so this stays a pure readability pass with no change in behaviour.

The sibling cleanups go along with this: descriptive parameter and layout-manager names, and a named hue constant in place of a bare float.

A test should pin down that the first setupMap call requests the destination route and sets the flag. The second call should request FRANKFURT and clear the flag. The camera should frame source and destination only while the flag is true. The computed distance should match the old value for the same inputs.